In FeedUtils, two spots cast values to types they already have: the "question" render object is cast to GrokResource, and the result of GrokResourceUtils.getRequest is cast to GrokServiceRequest. These casts produce compiler/IDE redundancy warnings and clutter the code. They should go, with behaviour unchanged.

When an ANSWER activity's click target is picked, the code takes the "question" entry from socialActivityContainer.getRenderObjects() and casts it to GrokResource before passing it to setSocialOnClickResource. When supporting URIs are turned into requests, it casts the result of GrokResourceUtils.getRequest(uri, null) to GrokServiceRequest. I believe the render-object map is typed with GrokResource values and getRequest already returns GrokServiceRequest. If so, both casts are no-ops and only cause warnings. Before dropping them I need to check those two signatures. If either returns a wider type, removing the cast would break compilation rather than change behaviour.

The null handling stays as it is. The ternary still yields null when the render objects are absent, and Map.get still returns null for a missing "question" key. The instanceof GetProfileRequest check on grokRequest is untouched. No new tests are needed because runtime behaviour doesn't change. A clean compile with existing tests passing is the check.